The click handler for the personal info screen starts nearly every branch by reading PersonalInfoActivity.NO_TYPE into a local variable that nothing ever uses. These dead locals, with their odd numbered names, clutter each case and suggest some meaning or side effect that isn't there. I want them gone so the handler reads cleanly, with no change to what any tap does.

Right now onClick switches on a type. Case 1 checks READ_MEDIA_IMAGES through XXPermissions, and cases 2 to 5 call PersonalInfoActivity.openEditPage with indexes 0 to 3. The default branch throttles with ClickThrottle.isFastClick(-1) before going on. At the top of case 1, cases 2 through 5 and default, a local such as NO_TYPE_0 or NO_TYPE_5 is assigned from PersonalInfoActivity.NO_TYPE and never read. Why they exist is unclear. Deleting them is the whole fix. I'm not wrapping them in a helper or keeping one shared local, because nothing uses the value. The only observable effect of the read is touching PersonalInfoActivity's static field, and openEditPage is also on that class, so class initialization timing in those branches shouldn't change. I'll still check that NO_TYPE is a plain constant and not something with a side-effecting initializer.

Once these go, NO_TYPE may have no readers left. Whether to drop it from the activity depends on whether other code uses it, which still needs a look. For tests, I'd pin down that each type still routes the same way: case 1 opens the picker only when the permission is granted, 2 to 5 open edit pages 0 to 3, and default still returns early on a fast click.